The insurance landing-page URL is built correctly the first time a provider is bound. Rebinding the same provider produces a corrupted URL, because the suffix read from the carrier has already been replaced by the earlier full URL. Every bind should yield the correct landing page plus that provider's own suffix.

Right now the presenter builds urlTemplate by concatenating service.getInsuranceLandingPageUrl() with carrier.url, then fills in the %n$s placeholders. Per the new field comment, bindService later overwrites carrier.url, probably with the finished URL. On a second bind for the same carrierName, the template then starts from that finished URL rather than from the original suffix. The landing-page prefix gets stacked again and the placeholders are already gone. I plan to remember the first suffix seen for each carrierName in a final map beside providers, and build the template from that map from then on.

The other option is to stop writing to carrier.url. That field may well be read somewhere else, though, so I'll leave it alone. One edge case needs a look: if the provider's real suffix changes while the presenter is alive, the cached value wins. A test should bind the same carrier twice and check that both URLs are identical and well-formed.